When the paged product detail screen is recreated, for example after the device rotates, it should keep showing the product the user opened from My Products. Losing that product on a configuration change leaves the user on the wrong or an empty page.

Opening a tracked product from My Products starts PagedProductDetailActivity_ with an intent, and each page shows its product's label in productLabel. A plain open probably works, but nothing pins down what happens after recreation. Robolectric's recreate passes the same intent and runs a save-and-restore cycle. If a page comes back without its product, the cause is probably page or fragment state that the system restores on its own, without the product data the page was first built with. The fix should make the restored page carry its product, either through its arguments or through saved instance state, and not depend on the activity rebuilding its pages from scratch. I still need to look at how the pager adapter creates its pages before choosing.

The test should use the real path. It opens My Products with ESPRESSO and clicks btnProduct on the first row. It builds the detail activity from the intent that click starts, using ActivityController so it can call recreate. Then it asserts that the current page's label is still "Espresso Maker". It reads the page through the page and t helpers, which the file probably already has. Other test files are gaining offline error cases at the same time, but this test only covers recreation.